When the search screen opens from an intent with no search key but with a saved translation id, it should restore that translation from history and re-run it. Right now the history lookup and the translation launch on that path do not resolve properly, so this restore does not work.

When the key is null or empty, SearchIntentHandler reads "extra_translation_id". A non-numeric or missing value becomes -1. It then calls getTranslationHistory directly on TranslationDbQueries, but that is an ordinary class nested in TranslationDbAccess, not an object. So the call through the type name probably does not resolve. I am making the TranslationDbAccess companion extend an open TranslationDbQueries, so callers can write TranslationDbAccess.getTranslationHistory. The word page loader is moving to the same form. Going through the existing instance field would also work, but it keeps a second spelling of the lookup alive. The translation launch also changes: the hub's coroutine function is now lower-case, and I pass the activity along with the history entry. Its exact signature and why it needs the activity still need a check.

The rest of the branch stays the same. A null history entry still does nothing. When an entry exists, it sets searchText, puts the caret after the restored text in search_view, and launches in the activity's scope. A test should cover three cases. A valid id restores the text, puts the caret at the end and starts the translation. An unknown or non-numeric id does nothing. A non-empty key still goes straight into the search field.